Launcher tests that run privileged paths grant permissions one at a time by name. Under the platform, the launcher, as a privileged system app, holds whatever its manifest requests. Tests should get that same full grant in one step, so they don't fail when a path needs a permission nobody listed.

Today a test like WatchFacePickerAllFacesActivityTest grants only SET_WALLPAPER_COMPONENT through the Robolectric shadow of the application. The new picker module test starts the whole home activity, which probably touches more permission-guarded APIs. Listing each one by hand means every new path breaks the test until someone adds another grant, and that doesn't match how the platform treats a privileged app. So I'll add a helper next to the other helpers in LauncherTestSupport. It reads the package's own PackageInfo with GET_PERMISSIONS and grants all of requestedPermissions at once, which keeps the manifest as the one source of truth.

A NameNotFoundException can't happen for the test app's own package, so I wrap it in an AssertionError rather than making callers declare it. Existing callers switch to the helper. A test should confirm that a flow needing a permission the manifest requests, such as setting the watch face, works after this one call.